Calls to AddShow.handleCall across the app pass bare request codes such as 10004, 10029 and 10027. Nothing in the code says which endpoint a number means. The same code is repeated in many screens, so a typo or a later renumbering would silently send the wrong request. I want every call site, starting with the matches fragment, to name the request it makes, with each code defined in one place that everyone reads from.

In this fragment, three methods call handleCall with literal ints. fetchTotalCoins passes 10004, loadMatches passes 10029, and the spectate-link request that takes a match_id passes 10027. The same 10004 appears in the wallet, main, splash and earn screens, and 10027 appears again in the ongoing-match adapter. Other numbers, such as 10007, 10015, 10017, 10018, 10020 and 10024, are scattered elsewhere. The only way to tell what a number does is to trace it into the ad module's dispatch code.

I'll use the named constants in the module's Constants class, which sits next to AddShow, and static-import them: TAG_BALANCE, TAG_MY_MATCHES and TAG_SPECTRE_LINK here, plus the matching names in the other files. I'm not defining private constants per class, because that would keep the duplication. I'm not adding an enum either, because handleCall takes an int and changing its signature would affect the whole module. Each constant must hold exactly the value it replaces, or requests get routed wrongly, so I still need to check the values in Constants before switching. The params maps, the listeners and the response handling stay as they are. A test, or at least a check, should confirm that each call site still dispatches the same code as before. The other screens and the adapter get the same treatment so that no bare code is left.